The UI tests keep their own copies of two small helpers. One signs a new user in from the launcher and waits for the home screen. The other reads a TextView's text by id name. Two test classes each define both, with slightly different waiting rules, and other test classes borrow them from whichever class happens to hold them. This makes test classes depend on each other and lets the two sign-in paths drift apart. I want one shared sign-in helper and one shared way to read a view's text, and every test, the player tests included, should use them.

Right now the player tests get `signedIn` and `text` through static imports from `HomeJobsTest`. `FindTest` has its own copies, and `AccountPagesTest` borrows those. So a test about the music player depends on a test class about the home page, only for plumbing. The two `signedIn` bodies are not the same either. The `HomeJobsTest` one waits for `HomeActivity` and for "国学文化套系" to be on screen. The `FindTest` one waits only for `HomeActivity` and then idles. The `text` helpers match: each casts `device.find(id)` to `TextView` and calls `getText().toString()`.

Reading a view's text is something every screen test needs, so it belongs on `Device`, next to `find`, `has` and `toast`. Then the call is simply `device.text("activity_music_tittle")`, and the tests can drop their `TextView` casts. Signing in is about the login flow, so the login test class is the natural home for `signedIn`. I'll move it there, and every test class will import it from that one place. Keeping one of the existing copies and having the others import it would leave the odd coupling in place, so I'm not doing that.

In this file the work is mechanical. The static import of `signedIn` will point at `LoginTest`. The `text` import goes away. Every `text(device, id)` becomes `device.text(id)`. That covers the music title checks in the preface and next/previous test, the list size "2首", the find-audio titles, the lesson week and section labels, and the home progress and history labels checked after the course is finished. The assertions and expected strings stay the same.

The edge case to watch is which wait the shared `signedIn` keeps. These player tests used the stricter `HomeJobsTest` version, which waited for the home page to show "国学文化套系". Right after signing in they tap "免费专区" or footer tabs. If the shared version only waits for `HomeActivity`, the home content may not be loaded yet and those taps could hit nothing. I need to check the `LoginTest` body and keep the content wait if it isn't there already. The stricter wait should not harm the `FindTest` and `AccountPagesTest` callers, since they only go further once home is up. For `Device.text`, the cast to `TextView` should stay a plain cast, as before. A bad id or a non-text view should still fail loudly and not return an empty string that lets an assertion pass.

Other files need the same change. `FindTest` and `HomeJobsTest` lose their helper definitions and gain the shared import. `AccountPagesTest` switches its imports. Any other test class that imports `signedIn` or `text` from those classes needs updating too, or it will stop compiling. After removing the helpers, unused `TextView` imports may be left in some classes; those are worth clearing.

Nothing new needs a dedicated test. The existing suites are the check. Every assertion that now goes through `device.text` must still compare against the same strings, for example "弟子规 入则孝", "第2节" and "学习进度：1/4周". The player tests should still reach `MusicActivity` right after signing in. If they start failing on the first tap, that points to the shared sign-in waiting too little.